The home "My Stocks" row view is out of step with the code it depends on. Its per-row entry point does not use the name that its base stock view declares and that the refresh task calls, and it still reads quote fields through old accessor names that no longer match the quote model. The view should follow the shared base-class entry point and the model's current accessors. The visible behaviour must not change: the dashes for a missing price, the signed percent, the rise, fall and flat colours, and the gray, green or rise background should all look exactly as they do now.

Today `HomeMyStockView` overrides `bindQuote(QuoteItem)`. It stores the quote and, when `getCurrentPrice()` is zero, shows "--" and "--%". Otherwise it formats `getPriceText()`. It treats `getPercentText()` as a fall only when the text is longer than one character, starts with "-" and does not start with "--". It treats "0.00%" after formatting as flat, and it colours the price to match. The amount comes from `getChangeText()`. The background is gray when the price is zero or equals `getPrevClose()`, and green when the percent text starts with "-".

The base view now names its entry point `setStock`, and `PaimingStockView` is moving to the same name. `MyStockRefreshTask` calls `setStock` on each row as it builds the list. `QuoteItem` exposes `getLastPrice`, `getPreClose` and related names, and `HistoryTrendDialog` already relies on `setLastPrice` and `getPreClose`. So I am renaming the override and moving every read to `getLastPrice`, `getFormattedLastPrice`, `getChangePercentText`, `getFormattedChange` and `getPreClose`. I could add old-named aliases on `QuoteItem` or keep a delegating `bindQuote`. That would leave two vocabularies for the same data, and the other views are already settling on one set of names, so a straight rename is cleaner.

The branching has to stay exactly as it is. The "--" placeholder must still not count as negative. The exact-equality check between last price and previous close must still force gray even when the percent text is nonzero. The green branch still only checks for a leading "-". I leave those conditions alone and only swap accessors. The comments still fit, although "current price" now means the last price. Other `BaseStockView` subclasses probably need the same rename, so they still need a look.

A test should feed quotes through `setStock` and check five cases. A zero last price should give dashes and gray. A "-1.23%" percent should give the fall colour, a "- " prefix and a green background. A "--" percent with a nonzero price should not be treated as a fall. A "0.00%" percent should use the flat colour. A last price equal to the previous close should give gray.